The database value classes are full of explicit casts on the EFC wrapper getters, such as `(String) company.getData()`, `(Integer) ...getData()`, `(Date) ...getDate()` and `(Integer) ...getInt()`. Since the wrapper getters now return typed values, these casts are redundant noise and cause compiler warnings. Remove them across the generated DB classes and primary-key classes, and keep behaviour exactly the same.

Each setter and primary-key constructor that takes an EFC wrapper (EFCString, EFCDocKey, EFCDocNum, EFCDocItem, EFCInteger, EFCModuleKey, EFCText, EFCUserName, EFCDateTime, EFCBoolean) does a null check. It then casts the getter result to String, Integer or Date before assigning it or passing it to the typed setter. The casts point to an old API where getData() returned Object. With typed return values the casts do nothing and only add warnings and clutter. In DBBup_packaging_textPk this covers the constructor and setCompany, setBuppackaging and setLangu.

I drop the casts and leave the null-check branches alone. Changing the generator templates or adding helpers would be a bigger move than this cleanup needs. The risk is a wrapper whose getter still returns Object or a different type. Dropping the cast there would fail to compile or pick a different overload. So I should confirm that each wrapper's return type matches the target field, for example that EFCDocItem yields Integer and EFCBoolean's getInt() yields Integer or an int that autoboxes. A clean build is the main check. A simple test that sets each field through the wrapper and reads the same value back keeps the behaviour pinned, including the null case.